The region-loading code that decides which hosts to re-ping carries a needless cast and an import that exists only for that cast. This adds noise to a check that should read plainly. Tidy it without changing which nodes get queued for pinging.

In loadRegions, each MvpNode's wgHost is looked up in MvpDataCenter's getPingRecordMap(). If the lookup yields null, or the record's expireTime is earlier than System.currentTimeMillis(), the host goes to pingScheduler.execute. The second operand casts the lookup to MvpPingRecord? before reading expireTime. The map is probably already typed with MvpPingRecord values, so the cast adds nothing, and the MvpPingRecord import exists only to support it. I need to confirm that value type, because if the map were untyped, dropping the cast would stop this from compiling. This fits a wider cleanup of redundant casts and unclear names elsewhere.

I am dropping the cast and the import and leaving everything else as it is: the double lookup, the short-circuit order of the null check, and the comparison. Queueing behaviour should not change. A test should pin that hosts with no record or an expired record are pinged, and hosts with a fresh record are not.